The PollutionAnalysisActivity tests each build the same launch intent by hand. Both set company 甲厂, uid U1, date 2024-05-06, pollSrcId S1 and pollSrcName 1号产线, then start the activity through Robolectric. The block is copied between tests, and the comment saying which caller it imitates (PollSrcListActivity tapping a pollution source) sits above only one copy. The tests should launch the activity the same way from one place, with that explanation in one spot, so a change to the extras is made once. Test behaviour must stay exactly as it is. Sibling activity test classes are being tidied the same way.

Both tests in this class start a mock Backend with their own JSON response and log in as "1001"/"U1". Each then builds an Intent for PollutionAnalysisActivity with the same five extras and calls Robolectric.buildActivity(...).setup().get(). Only the first test carries the comment tying the extras to PollSrcListActivity's startAction(uid, company, 日期, 污染源 id, 名称) call. The setup differs only in the server fixture. The launch itself is identical in both, so any change to the activity's expected extras would have to be made twice, and the two copies could drift apart.

I'll move the launch into a private static helper, open(), in the test class and have both tests call it. The comment describing the real caller moves onto the helper. I'm keeping it parameterless because nothing varies between the two callers. In the ExceptionDayPowerActivity tests, open takes the typeCode as a parameter, and I'll only add parameters here when a test actually needs different extras. I considered a JUnit @Before method, but that won't work. The activity has to be created after Backend.start and Backend.login, and each test starts its own server with a different fixture, so the launch must stay inside the test body after login. A static helper called at that point keeps the order the same.

Ordering is the edge case to watch. open() runs setup(), which probably triggers the network request, so it must still be called after login in both tests, exactly where the inline code was. The helper uses RuntimeEnvironment.getApplication(), which is already imported because the inline code uses it, so the imports don't change. The later lookups of rv_exc and top_line_chart stay in the tests as they are.

No production code changes. The sibling test classes for StopRunAndLowLoadDeviceDetailActivity, DeviceAlarmDetailActivity and ExceptionDayPowerActivity get the same treatment, so the style stays consistent. As for verification, the existing assertions remain the check. Both tests, including the one that draws all device curves and hides one when it is unticked, should behave exactly as before. If either changes, the helper has altered the extras or the launch order.